When a download is played and the player returns, the view count can go up on the wrong row, or the code can crash. This happens when an earlier download's file was deleted while the player was open, so the reloaded list is shorter. The played video itself should get its extra view.

Right now onActivityResult for request 555 reads "position" from the result, which defaults to 0 if missing. It calls loadDownloads(), then bumps the views of videos.get(position) and notifies that index. That position indexes the list the player was given. loadDownloads() probably drops downloads whose files are gone, so after an earlier file disappears, the index points at a different video. It can also fall past the end of the shorter list. I'll read the played video's id before reloading, guarded by position < videos.size() and using -1 otherwise. After the reload I'll find that id in the new list, then increment and notify whatever index it now has. If the played video itself is gone, nothing matches and nothing is bumped. This is better than adjusting the position by hand, since an id doesn't shift when rows vanish.

The test should save two downloads and play the second one, at position 1. It then deletes the first file and delivers RESULT_OK with position 1. It should assert that the list now holds one video and that its views equal the server's count plus one.